The app's dependency graph has no binding for the coroutine dispatchers holder. The auth view models (login, registration, social login) resolve it from the Koin scope. Today the singleton that should supply it sits commented out in the module setup of the findSnapView class, waiting on a type that was never available. As a result, building any of those view models fails at runtime. The module should register a single app-wide dispatchers object backed by the main and IO dispatchers, so the auth screens can be created again.

In the module-building code of findSnapView, one block is fenced off in a comment. It builds a singleton BeanDefinition whose definition lambda returns `(getLayoutPosition) new initChildrenHelper()`, and its KClass is taken from `getLayoutPosition.class`. The note on it says it is waiting for those classes. Nothing else in this block publishes a singleton of that kind. Meanwhile the auth view models now take `AppDispatchers` as their first constructor argument, and AuthModules resolves it through `scope.get(Reflection.getOrCreateKotlinClass(AppDispatchers.class), ...)`. Unless some other module binds it, which I still need to check, those lookups have no definition to resolve against.

The simplest fix is to bring the commented block back to life, but pointed at `AppDispatchers` from the `app` package rather than the unresolved pair. The lambda should construct it directly as `new AppDispatchers(Dispatchers.getMain(), Dispatchers.getIO())`. The view model code reads `dispatchers.io` for background work, and the same object also needs a main dispatcher. I keep the bean in the root scope with `Kind.Singleton` and an empty secondary-type list, exactly like its neighbours, so it behaves as one shared instance. I also reuse the existing eager-instance handling unchanged, rather than writing new wiring in a different style. Waiting for `getLayoutPosition`/`initChildrenHelper` any longer makes no sense, since the consumers already name the concrete type.

This file needs the `app.AppDispatchers` import. I should also confirm `Dispatchers` is imported here. AuthModules separately switches its resources and settings lookups to `AppDispatchers` and `SessionProvider`, so `SessionProvider` must be bound too. A Koin `checkModules`-style test, or a test that resolves `AppDispatchers` twice and builds a LoginViewModel, should confirm three things. The graph must be complete. The same instance must come back both times. Its io field must be `Dispatchers.IO`.